The demo version of the stabilizer smart settings screen has drifted from the real screen it extends. It still refers to members of its parent by names the parent no longer seems to use, so it probably no longer builds. Its click handling also differs from the real screen: the first setting opens the temperature picker instead of the holiday-mode flow, and the second setting opens remote setup where the temperature picker is expected. Bring the demo screen back in line with its parent so it compiles and behaves the same way, keeping the geofence range sheet and coachmark behaviour.

Today the demo fragment overrides parts of StabilizerSmartSettingsFragment. When it refreshes the geofence row, it sends item 3 through commandSender, passing null for the two middle arguments and the geofence flag taken from the dashboard state. Its click handler reads a dashboardData field. It builds the range sheet into a field called geofenceBottomSheet and hooks onCustomRadius. I expect the parent now exposes these as smartSettingsAdapter, settings, geofenceBottomSheetDialog and onRadiusSelected. I still need to confirm each name and signature against the parent before relying on them. The mismatch is almost certainly why the demo falls out of step.

The fix is to follow the parent's current names rather than add local copies or shims. Keeping private duplicates of the sheet field or the state object would let the demo compile but split state from the parent, and the parent's own logic would never see the demo's sheet or settings. For the row refresh, updating item 3 on the adapter replaces sending a command, so the demo only redraws the row and no longer calls commandSender. The argument order of item id, two nulls and the geofence flag stays as it is. The click mapping also changes. Id 1 now goes to handleHolidayModeClick. For id 2, when sleepMode is false and the remotes are not all added, the else branch opens showTemperaturePicker in place of showRemoteSetupDialog. The dialog shown when all remotes are already added stays unchanged.

The edge cases stay as they are. If settings is null, or sleepMode is null or true, the branch falls through to sendStabilizerCommand with settings, 0 and null, so a null settings still reaches that call. When sleepMode is false, settings is non-null, and the non-null assertion on remoteControl throws only if remoteControl itself is null. The comma count still treats an empty string as one entry. The dashboardState cast used for the geofence flag is a separate source from settings, and I leave it alone.

A test should check several things. Tapping id 1 reaches the holiday-mode handling. Tapping id 2 with sleep mode off and remotes not all added opens the temperature picker. With sleep mode on, or settings null, it sends command 0. Selecting a radius in the sheet sets the coachmark visible and dismisses the sheet. The sheet is not cancelable. The geofence refresh updates adapter item 3 with the current flag.